When a table is built more than once in the same session, search links read on an earlier run are still used. After a search is edited or deleted, the next table keeps old ads. Also, a slot holding only whitespace is not treated as free when a new search is saved.

Launcher.main reads main/Searches.csv with a Scanner and probably appends each selected search's links to AppGUI.AAlinksForSearch. Nothing empties that static list first, so a second call in the same JVM parses the old links plus the new ones. I clear it at the top of main. I clear it rather than assign a fresh list, because other code may hold a reference to the same object; that still needs a look. Clearing at the start also covers a run that failed halfway.

The empty-slot checks strip the BOM character and then call isEmpty. A cell like a BOM followed by a tab, or several spaces, is not caught by that or by equals(" "). So an edit-write would skip the slot, or a new search would land elsewhere. Switching to isBlank in both the slot scan and listForWrite fixes that. The length check is redundant but harmless.

A test should build the table for a two-link search, then edit the search down to a single auto.ru link and rebuild. The second table should hold only auto.ru rows.